The recommend staff screens call the network API by method names that don't match each other or the operation done: getRecommendStaffList, findRecommendStaffs, deleteRecommendStaffs and recommendStaffs. The API method names need to be consistent and short. That way callers read the same way everywhere and the API interface stays easy to maintain.

This presenter loads the staff list twice: once for paged loading and once for the refresh path. It sets params such as "state" = 100, "team_id" and "staff_id", then subscribes through RecommendNetworkHolder.getApi().getRecommendStaffList. Other presenters reach the same kind of call under different names. One uses findRecommendStaffs, and deletes go through deleteRecommendStaffs. The API surface is being renamed to a uniform verb-plus-Staff scheme (getStaffList, getStaff, saveStaff, submitStaff, batchSubmitStaff, deleteStaff). So I only swap the call name here. The params, the RecommendStaffList callback type and the handling when response.data is null all stay as they are.

The rename has to land in the API interface that RecommendNetworkHolder exposes and in every caller at once, or the build breaks. That means the confirmed and pending presenters and both RecommendPresenter variants too. I'll search the project for any remaining old names. No behaviour change is intended, so a compile plus a quick check that each list screen still loads and pages is enough. A test could check that getStaffList receives the same state/team_id/staff_id map as before.